Soft-AP provisioning always reports success. When no device soft AP is in range, or the profile never reaches the device, the caller is still told it worked. That hides failures from users and from the app's error path. The result should reflect whether the device actually got the home network.

Right now startSmartConfig calls Configure_softAP_action and throws its return value away. Then it returns true no matter what, and its own doc comment admits that callers learn nothing from it. So any failure in the soft-AP step is invisible upstream. I plan to keep the int that Configure_softAP_action returns and return true only when it equals 1, which I take to mean the profile was delivered. I want to check that meaning against that method's own code. The doc comment has to change to match. The progress messages and the log line after the call stay as they are.

For tests, the existing happy path should still end in success and device registration. I'll factor the setup into a shared provisioning helper. Then I'll add a case with only the home network in range, which should now surface "error:WiFi smart config failed". That assumes the caller probably maps a false return to that error; I still need to confirm it does.